In TextEffectRenderer, when a text frame has an inner shadow in an early paragraph and a reflection only in a later paragraph, the reflection is never picked up and does not render. Both effects should be detected wherever they occur in the frame, so mixed-effect text renders correctly.

The scan walks every paragraph of the frame to set flags like hasInnerShadow, hasReflection and reflectionDistance. Right now the loop breaks as soon as hasInnerShadow is true. That means any paragraph after the first inner shadow is never inspected. If the reflection only appears in one of those later paragraphs, hasReflection stays false and reflectionDistance stays 0. The comment even describes this early exit as intended, but it contradicts the goal of finding both effects.

The fix is to break only when both hasInnerShadow and hasReflection are set. That keeps the early exit as an optimisation without losing data. The comment should then just say the scan stops once both are found. I should check that the inner per-portion loop doesn't have a similar shortcut. hasSoftEdge also doesn't take part in the exit condition, which probably needs a look too.

A test should use a frame with an inner shadow in paragraph one and a reflection in paragraph two, and assert that the reflection is detected with its distance.